The rolling logger's cleanup of old log files treats every file in its directory whose name starts with the base name as one of its own. With a blank base name, which the engine passes, that is every file, so unrelated files get deleted. Only the logger's own files should be removed.

Today LogFileFilter accepts any regular file whose name starts with RollingFileLogger.getBaseName(owner), apart from the current file. Cleanup then groups those files and deletes the oldest groups beyond maxFiles. A prefix test is too loose, and a blank base name matches everything in the directory. I will instead match the exact shape that buildFileName produces. That shape is the quoted base name, then as many characters as the current start stamp has, then one or more digits for the id, then the quoted suffix from strings[20]. The stamp characters are left free, not fixed to this run's stamp, so files from earlier runs still count. Pattern.quote keeps any regex characters in the base name or suffix literal.

The check goes into RollingFileLogger as a static helper next to buildFileName, because that is where the naming lives. The filter calls it in place of startsWith, and its doc comment needs to match the new rule. The test should use a blank base name and put three unrelated files in the directory, as many as maxFiles. After the rollovers, the directory should hold exactly the logger's kept files plus those three untouched files.